The board API that MainActivity calls through FragmentGameBoard and BoardController has names that misdescribe what the calls do. setCell starts a new game. getBoard returns the game status. getBoardFrom submits a guess. clearBoard reveals the secret code. refreshBoard resigns. Anyone reading MainActivity's game flow has to look inside the presenter to understand it. The methods should be renamed after what they do, with no change in behaviour.

Today MainActivity calls board.setCell(pegCount, colorCount, type) to start a game. That passes a peg count and a colour count into parameters named row and column. getBoard() returns a GameStatus, and getBoardFrom(guess) submits a guess and returns the new status. clearBoard() adds the row that reveals the code, and refreshBoard() resigns and then reveals the code. The names are misleading at every layer. The BoardController interface has them, the FragmentGameBoard delegators have them, and so does RowListPresenter, where attachBoard's adapter parameter is even called model and shadows the GameFacade field. I'll rename the methods consistently at all three layers rather than just wrapping them in better-named helpers in MainActivity. Wrappers would leave the confusing interface in place for the next reader.

MainActivity's side is mechanical. startGame, isGameOver, endGame, the guess-submission path and the resign handler switch to startGame, getStatus, showCode, submitGuess and resign. Behaviour must not change. In endGame the code is still revealed before controls.reset(). In resign the model still resigns before the code row is added. In isGameOver the same status checks and the same rowLimit > 0 move-count comparison stay in place. Any other callers of the old names in the project still need a search, because they would fail to compile. A test should confirm that starting a game clears the previous rows and adds the hint rows. It should also confirm that resigning leaves the status as resigned with the code row added exactly once.